The QQ settings screen's activity-result handling compares against bare magic numbers: -1 for a successful result and 69 for the crop request. Comments have to explain what those values mean. I want these checks to read in terms of the platform's and the crop library's own names, with no change in behaviour, so the avatar pick-and-crop flow is easier to follow and harder to break.

In QQFragment's result handler, results are ignored unless responseCode == -1. Inside that check, requestCode 51 handles the picked image, and 69 logs and scans the temp path. A second check on 69 then reads UCrop.getOutput(data) into cropUri, and editingHyAvatar decides which avatar gets it. Part of each comment exists only to decode -1 and 69. Activity.RESULT_OK is -1, and I expect UCrop.REQUEST_CROP to be 69 because the comment says so, but I'll confirm against the UCrop version we build with. I'll use those constants and drop the decoding from the comments, keeping the part about cancelled results being ignored and about editingHyAvatar. That needs an import of android.app.Activity. I'll leave 51 alone since it has no library name.

The same literals appear in WxSettingFragment's crop branches and in Qchat_Activity's result check, which can use the inherited RESULT_OK, so I'll update those too for consistency. Behaviour shouldn't change. A test should check that a RESULT_OK crop result still sets cropUri and updates the avatar chosen by editingHyAvatar, and that a cancelled result changes nothing.